CoupListFragment and many other screens never actually subscribe to EventBus. At setup they call a sticky-event removal helper, and at teardown they call a delivery-cancelling helper, so their @Subscribe handlers never fire. Each component should subscribe while alive and unsubscribe when it is torn down.

Right now CoupListFragment calls EventBusUtil.removeStickyEvent(this) at the end of its view setup and EventBusUtil.cancelEventDelivery(this) in onDestroyView. Judging by their names, neither helper registers or unregisters a subscriber. So the fragment is probably never on the bus and its handlers never run. The same mismatched pair appears in a long list of activities, fragments and helpers, such as VerifyPhoneActivity, CommunityActivity, WebViewEventBus and DynViewInfo. It looks like a bulk rename swapped the helper names everywhere.

The fix is to call EventBusUtil.register(this) where removeStickyEvent is now and EventBusUtil.unregister(this) where cancelEventDelivery is now, keeping each call site where it is. For the fragment, unregistering in onDestroyView pairs with registering during view setup. A view that is created again will therefore not register twice, which EventBus would reject. Some classes pair the calls differently, such as onCreate/onDestroy in DailyRecordFragment or finish() in PregnantMotherChangeActivity, and those keep their current lifecycle points.

I still need to check that EventBusUtil.register and unregister are real methods. A test should post an event and confirm the handler runs, and confirm it no longer runs after teardown.